The avatar/cover delegates (opener, editor, popover menu) require a CloseableCoroutineScope, a class from an internal AndroidX lifecycle package. Depending on an internal API is fragile and ties callers to one concrete scope type. The delegates should accept any ordinary coroutine scope instead.

Right now AvatarCoverOpenerDelegate.initialize takes a CloseableCoroutineScope imported from androidx.lifecycle.viewmodel.internal. The editor and menu delegates, and their implementations, do the same. That package is internal to the lifecycle library, so it can change or vanish without notice. It also forces whoever calls these delegates to build that specific type. As far as I can tell, the implementations only store the scope in a nullable field. They probably launch work in it too, which needs nothing beyond CoroutineScope. I haven't confirmed they never call close() on it. I'll check each impl before widening the type.

I'm widening the parameter to kotlinx.coroutines.CoroutineScope in all three interfaces and their Impl classes, including the stored scope fields. The call sites in SubsiteViewModel and EvlaVanInfoViewModel still need a look. They may be able to pass viewModelScope directly. If any code relied on close(), that cleanup now belongs to whoever owns the scope. A compile check across the project is the main test. Beyond that, a unit test could pass a plain TestScope into initialize and attach.